When I pick an anti-scroll level in onboarding or on the profile screen, the choice is saved and shown, but it probably does not reach the part of the app that actually throttles scrolling. Startup applies the saved level through that throttling component, while the chooser writes to a different holder. As a result the new level seems to take effect only after a restart. Picking a level should change the throttling right away, just as startup does.

AntiScrollLevelAction handles the level chip click. Both kinds do the same three things. They set the LongState to level.value. They write the value, clamped to 1..4, to "anti_scroll_level" in "dorvovan_gate_prefs" with apply(). Then they call LevelStore.setLevel(value) with the unclamped value. The startup path, StartupTask, reads the same preference (default 3) and calls ThrottleLevels.select. So the level is applied at launch and on a click through two different holders, and probably only one of them is read by the throttling code. The fix is to send the click through ThrottleLevels.select as well, in both branches, and to update the class and inline comments to match. I am not going to make the click read the preference back. apply() is asynchronous, and passing the value straight to select avoids depending on whether the write has reached disk.

The value handed to select stays exactly what LevelStore used to receive: level.value, unclamped. Whether select clamps it still needs a look. The leftover local `store` stays unused, as before. I should also search for other callers or readers of LevelStore, since anything still reading it would now see a stale level. A test should click each kind and assert three things: ThrottleLevels reports the chosen level immediately, the state holds level.value, and the stored preference is clamped to 1..4.